The field settings view controller stops compiling because EMIcons.icons() now returns PathIcon objects from getCubeGroupIcon and getCubeHierarchyIcon, not icon strings. The cube group and hierarchy rows in the field list need to build and show their icons again.

In RPEditorStandardFieldSettingsViewController, two branches set up a row icon. The first is the String-label branch at index 0, where the icon is set only when isFieldNamePathLabel is false. The second is the XmlaHierarchy branch, where the icon is set only for a user-defined reporting hierarchy. Both branches declare a local String icon initialized to null and then assign the result of an EMIcons getter to it. Those getters now return PathIcon, the type the icon catalogs produce, so the assignments no longer type-check.

The smallest fix is to declare both locals as PathIcon. The null starting value stays, which means rows that skip the condition still get no icon. I won't convert the icon back to a string, because the catalogs have no string form to give. Whatever consumes icon further down in each branch probably needs to accept a PathIcon, so I should check the cell or setter that receives it.